After a user signs back in through the login screen, the "please sign in again" notification for that account stays in the notification tray. The app also keeps showing stale sign-in state for the accounts. Once a relogin succeeds, its notification should disappear and the accounts' sign-in status should be refreshed.

In MainActivity.launchIntentProcessing, when the login screen returns with a "selected_account_id" extra, the only thing that happens is mainViewModel.onReloginFinished(true). Nothing clears the relogin error recorded for that account, so the tray notification persists. Nothing reloads the account list either, so the UI keeps the sign-in state from before the relogin. I'll use the existing mainViewModel.resetAccountPrivileges with MailErrorCode.ReLogin and the extra converted via toAccountId(). That clears only the relogin error for the account that actually signed in. It avoids wiping every notification or touching other accounts with their own pending errors. Then I'll call mainViewModel.loadAccounts() before onReloginFinished, so anything reacting to the finished relogin sees fresh account data.

hasExtra guards the branch, but getStringExtra can still return null if the extra was put with a non-String type. I assume the login screen always sends a String, so the non-null assertion is acceptable. That assumption still needs a check at the caller. A test should confirm that returning from login with an account id removes that account's ReLogin notification, leaves notifications for other accounts alone, and triggers an account reload.